The chapter catalog screen, and other screens across the app, call shared string and equality helpers through owner classes with meaningless short names. Reading a line like the chapter number padding, the blank-version check, the revision date trimming, or the "is this the section being read" comparison means jumping to another file to learn what is being called. The helpers should be reached through clearly named owners so the intent is visible where they are used. The catalog must behave exactly as it does today: same labels, same row enabling, same status text.

In this composable the catalog row builds its number text with z27.y0 on the chapter ordinal and a width of 2. It decides whether a row is clickable with j23.f on the entry slug against currentSectionId. The status line checks the formatted version with z27.t0 and drops it when that holds. It shortens lastRevisedAt with z27.P0 to 10 when it is non-null. Then it joins version, revised date and an action label with " · ", and the label depends on j23.f again. None of these names says what the helper does. I infer that z27 holds string utilities (probably padding, a blank test, taking a prefix) and j23 holds a null-tolerant equality, but anyone reading has to go and check.

The fix is to move these helpers under owners named for what they do, StringUtils and ObjectUtils, and update every call site. The same helpers are used in the post feed item, the reference utilities and the content renderer, so those call sites move together. I keep the short method names y0, t0 and P0 for now. Only z27.i0, used in the reference search, gets a readable name, contains. Renaming every method in one pass would touch far more call sites and make the behaviour harder to compare, so the owner rename goes first.

Nothing about behaviour should shift. A null entry still disables the row, because that check short-circuits before the equality call. A null lastRevisedAt still leaves revised null. A blank version still becomes null before the join, so it adds no extra separator, assuming fr0.V0 with ov.p0 skips nulls the way it appears to. The explanatory comments still mention j23.f and z27.t0 by their old names. I am leaving them alone in this pass and they can be tidied later. Any remaining references to z27 or j23 elsewhere in the project still need a look so nothing is left pointing at the old owners.

A test should pin down the rendered status string for a few entries: one with a blank version, one with no revision date, and one matching currentSectionId, in both English and Chinese. It should also check the enabled state for the current section, a different section and a missing entry. For the reference utilities, a case-insensitive query match should still find entries.